The device-list screen fragment, where scan results are shown, the user taps a device to connect, and back presses are handled, does not build against the libraries the project actually uses. It imports permission and activity-result contracts, Kotlin lazy and reflection helpers, the function type and ViewBinding from packages that do not resolve. Lazy creation and back-press registration go through helpers with unclear names. The fragment should compile against standard AndroidX and Kotlin APIs and match the sibling connect fragments, with no change in behaviour: the view model stays scoped to the fragment and back presses still reach the view model.

Right now DeviceConnectListFragment pulls RequestMultiplePermissions, RequestPermission and StartActivityForResult from a `contracts` package. It gets Function1 from `filter`, Lazy from `kotlincore`, Reflection from `kotlinjvm`, a lazy helper from `lazyutil.LazyFactory`, and ViewBinding from a bare `viewbinding` package. None of these are where those types live. The real homes are ActivityResultContracts in androidx.activity.result.contract, the kotlin and kotlin.jvm packages, and androidx.viewbinding. DeviceConnectFragment is moving to exactly these imports, so I am bringing this fragment in line with it.

Two calls need more than an import swap. The first is the owner lazy, which is built with `LazyFactory.lazy(3, ...)`. The meaning of the integer mode is unclear. The sibling fragments build the same store-owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so I use that here too. The owner is only read when the view model is first accessed on the fragment's thread, so I probably don't need synchronization. What matters is that ViewModelStoreProvider, CreationExtrasProvider and the factory provider keep sharing one Lazy instance, so they always resolve the same owner.

The second is back-press registration, which goes through `OnBackPressedDispatcherKt.d(dispatcher, this, callback)`. The real extension is addCallback, taking owner, an enabled flag and a Function1. Its default for `enabled` is not visible from Java, so I pass `true` explicitly, as DeviceConnectFragment does. I keep the fragment as lifecycle owner so the callback goes away with it. The null checks on activity and dispatcher stay as they are. BackPressCallback probably implements the Kotlin Function1 type. Its import has to point at kotlin.jvm.functions, or the argument will not match the extension's signature. I still need to check that class, and the other helper classes like CallbackAdapter, against the new types.

Beyond compiling, a test should pin down two things. The view model from createViewModelLazy must be scoped to this fragment: the same instance is returned across accesses. A back press while the fragment is resumed must reach the view model's back handler, and it must not fire once the fragment is destroyed. I would also check that the permission and activity-result launchers still register with the ActivityResultContracts types.